The Adjust test for events and lifecycle records every message Adjust logs. Any other line it writes, at any level, breaks the exact list comparisons even though events still reach Adjust. The test should count only the "not initialized correctly" errors, one per forwarded call. Each step should check which messages arrived, not just how many.

Right now the proxy ILogger in eventsAndLifecycleReachAdjust adds an entry for every call whose first argument is a String, as the method name plus the message. The expected value is "error: Adjust not initialized correctly". So any debug, verbose or warn line from Adjust, or an error with other text, ends up in adjustLog. Then assertEquals against List.of(notStarted, ...) fails for reasons that have nothing to do with whether our calls got through. The check after adjustPayEvent only compares the size to 2, so a stray message could take the place of the real one and still pass.

I'll filter in the proxy instead. It keeps only calls where the method is "error" and the first argument equals the exact not-initialized text, and stores just that text. To share the string between the lambda and the asserts, I'll make notStarted a field with the explanatory comment. Each step then pins down the full list: one entry after adjustEvent, two after adjustPayEvent, and four after pause and resume.